On the discovery tab, tapping the scan item while logged in does nothing useful. It should open the page for adding a new device, so that users can start pairing a plug from there. When no one is logged in, it should keep asking the user to log in.

In DiscoveryFragment's onClick, one bare Intent is built up front and each case fills it in. For rl_scan, when currentUser is null it shows the please_login toast. Otherwise it calls startActivity with that Intent still empty, with no class or action set. So the tap either fails or goes nowhere. The existing comment already points this out. The fix is to give the Intent a target in that branch: setClass with getContext() and DeviceAddActivity_, which needs an import. I use the generated underscore class because ExperienceActivity_ is imported here too, so the other cases probably launch the generated activities the same way. I also reword the comment so it says the scan item now goes to the device add page.

The null-user branch stays as it is. A test should log in, start the main screen, switch the TabHost to the discovery tab (index 1), and click rl_scan. It should then check that a DeviceAddActivity opens and is not finishing.